When the app's AndroidManifest leaves out the appId or secret meta-data entry entirely, initialization does not warn the developer. It carries on with the literal text "null" as the credential, and device operations then fail with no clear reason. A missing entry should be reported the same way as the unreplaced placeholder: the same log message and Toast, with setup stopping.

Right now I read both meta-data values with String.valueOf(appInfo.metaData.get(...)). The only check compares the result against the placeholder strings "替换成自己的appid" and "替换成自己的secret". When a key is absent, get returns null and String.valueOf turns that into the four-character string "null". That passes the placeholder comparison, so the method goes on to use "null" as accessKey or secretKey instead of returning early with the warning.

I'll keep the raw Object from metaData.get in its own local, appId and secret. I still derive accessKey and secretKey from those as before, so the rest of the method sees the same strings it does today. Each guard then also fires when the raw object is null. I check the object, not the string against "null", so that a value someone genuinely typed as "null" isn't misread as missing. The log text, Toast and early return stay unchanged, so a missing key and a placeholder look the same to the developer. A test should cover three cases: a missing appId and a missing secret each produce the warning and stop; the placeholders still do; real values get past both checks.